The QQ share action has an unclear name, `QqShare2`, that sits awkwardly beside the older `QqShare` target. Share call sites also pass bare numeric codes for QQ and WeChat. I want clear names throughout so readers can tell which share path and scene is meant, without changing any sharing behaviour.

`ShareProgressDialog` depends on the QQ action class in two places. `onActivityResult` checks whether `shareTarget` is an instance of `QqShare2` and, if so, forwards the result through `Tencent.onActivityResultData` to that object's `getListener()`. `createTarget` switches on `QqShare2.TYPE_QQ` to build one. I'm renaming the class outright rather than adding a wrapper or subclass under a new name, since two names for one type would keep the confusion.

Both references here must follow the rename. The `instanceof` check matters most. If it pointed at a stale type, QQ results would never reach the listener. The constructor comment says `setCallback` must run before any result arrives, so that part should stay untouched.

Alongside this, `SharePopup` should call `createTarget` with the named type constants instead of `(short) 4`, `1` and `3`. `ShareMenu` and `WeChatApi` should use named scene constants instead of `1` and `2`. I still need to confirm that each constant holds the value its literal did. A test should pin that `createTarget(TYPE_QQ)` yields the QQ action and that `onActivityResult` still forwards to its listener.